The local file browser works, but its field names are misleading: "listView" and "fileList" point at different things, and one array's name hides what it holds. That makes the browsing code hard to follow. The fields should be named for what they hold, with no change in behaviour.

ActivityLocalFile keeps a list of folders, an array of files, a separate list of plain files, the ListView, and the "no files" TextView. The names blur together. listedFiles probably holds the storage roots rather than a folder's listing. The view is called listView while fileList is a list of File objects. I'm renaming them to directories, storageRoots, regularFiles, fileList for the ListView, and emptyView for R.id.local_file_no. The new names say what each field holds. Wrapping the fields in accessors or splitting the class would be a larger change for the same gain. initViews keeps the same lookups and still attaches LocalFileClickListener2 and calls loadDirectory("").

Reusing the name fileList for a different type is risky. Every use elsewhere in the activity must be renamed together, or a stale reference to the old list could compile against the wrong meaning. The fields are package-visible, so LocalFileHandler and LocalFileClickListener2 probably read them and need a look as well. Behaviour must not change. A test should pin down the order (folders first, hidden entries last), opening a folder, and going back up.